Slider tests in the Robolectric suite set a SeekBar's progress directly. That skips the touch path a user goes through, so a slider that is hidden, has no size, or only reacts to drags can still pass. We want the tests to move sliders the way a finger does, and we want new coverage showing that the shoot screen's beauty and thin-face sliders set the engine's levels.

Today the Drive helper can call a React module and wait for the result, or wait for a started activity, but it cannot drive a widget by touch. So the editor test sets the background-volume SeekBar with setProgress(30). That call goes to the widget programmatically and skips the touch handling a user's drag actually exercises. I want a helper that fails fast unless the slider is shown and has a height. It then sends a DOWN at the left end, a MOVE to the requested fraction of the track inside the left and right padding, and an UP, all at mid-height. After that it idles the main looper so posted work settles. Taking a fraction instead of a progress value keeps callers free of each slider's max.

The shoot activity probably needs its decor view marked visible and a looper idle after setup, or the panels may never lay out and the slider would have zero height. A new test opens the beauty panel, drags the beauty slider to 0.6 and the thin-face slider to 0.3, and checks the engine's levels within a 0.02 tolerance. The volume test switches to dragging 0.3.